The answer book screen's binding class, like the other screen bindings, is hard to read and maintain. It extends the data-binding base directly and calls inherited members whose names are single letters or otherwise unclear, such as a(), c(), e() and b(), and it uses types named b_2 and f_2. Its comments refer to those names too. Nobody can tell what the constructor or the dirty-flag methods do without tracing the base class. Please make this binding use descriptive names for the included-layouts type, the binding component, the view mapping, root tagging, rebind requests, the pending check and the binding pass. Keep behaviour exactly the same and match the other screen bindings.

Today AnswerBookBinding extends ViewDataBinding. It keeps a null sIncludes of type b_2 and a static sViewsWithIds table. The constructor takes an android.databinding.f_2 and calls a(bindingComponent, root, 12, sIncludes, sViewsWithIds) to fill a twelve-slot array. It casts slots such as 10 and 11 to the ad close icon and ad container, then calls a(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under the lock and calls e(). The override c() reports true while the flags are nonzero, and b() snapshots the flags and clears them under the same lock. The logic is fine. The problem is that the inherited names say nothing, and the two overloads of a() do unrelated things.

I will move the class onto a NoVariableBinding base and use readable names. That base probably also covers the variable plumbing that a screen with no variables doesn't need. The names are IncludedLayouts for the include descriptor, DataBindingComponent for the constructor parameter, mapBindings for the array fill, setRootTag for tagging the root, requestRebind after invalidation, and hasPendingBindings and executeBindings for the two overrides. I considered adding clearer aliases next to the old names. I rejected it because it would leave two vocabularies in every binding. The sibling bindings (Art, Horoscope, Dialog, DialogTitle and others) are being converted the same way, so all of them have to move together. I still need to check that the base really exposes these members with matching signatures and visibility, that the overrides keep the @Override annotations, and that the comments mentioning c() now name hasPendingBindings().

The slot count stays 12, one above the highest index read, which is 11 for adContainer. The mDirtyFlags starting value of -1 and the lock discipline stay as they are. A test should inflate the layout and assert that every typed field is non-null. It should also check that hasPendingBindings() is true right after construction and after invalidateAll(), and false once executeBindings() has run.